The fragments' permission callbacks no longer match the signatures their base class expects. The overrides of onPermissionsGranted and onPermissionsDenied take a read-only list, which probably stops the module from compiling. They need to match again so that granting or denying storage permission still starts a download or logs the denial.

In RecentFragment, onPermissionsGranted and onPermissionsDenied take perms as List<String>. The granted handler reads the EpisodeInfo under ARG_EPISODE from args and asks downloadsViewModel to download it. The denied handler logs a warning with the episode id. The callback they override, probably reached through BaseFragment and easypermissions, declares perms as MutableList<String>. Kotlin does not treat List and MutableList as the same parameter type in an override, so these methods probably fail to compile as overrides.

The fix is to change only the parameter type to MutableList<String> in both methods. The bodies stay as they are: a null bundle or a missing episode still means no download, and the log still prints a null id. FavoritesFragment and FullscreenPlayerFragment have the same two overrides and need the identical change. Beyond a successful compile, a test should check that granting permission with an episode in args starts exactly one download, and that null args start none.